The FlipboardManager API has synonyms. Remote files are registered through several differently named calls, account avatars are fetched under more than one name, and the manager keeps duplicate fields such as `user` alongside `currentUser`. The social networks settings screen should use the single agreed remote-file and avatar calls that the rest of the app is moving to, so callers stop depending on names that are going away.

Right now this fragment registers itself for services.json through `getWatchedFile`, passing itself as the `RemoteWatchedFile$Observer`. The comment says that registering also delivers the data through `onWatchedFileChanged`, and that this is the only place `services` gets set. So the replacement call must keep that behaviour: deliver current data to the observer on registration and return the handle stored in `servicesFile`. Settings and the content drawer already call `watchRemoteFile` for contentGuide.json and services.json, so I'm switching this fragment to it as well. It's better to align with that than to keep a wrapper for the old name. I still need to confirm that `watchRemoteFile` calls back right away when data is already cached. If it doesn't, the list here stays empty.

The account image is read from `account.service.getImage()` in two places: the label on the copied `ConfigService`, and the `account_image` extra sent to `ServiceSettingsActivity`. Both should become `getAvatarUrl()`, which is what the content drawer now uses. The `String.valueOf` wrapping stays, so a null URL still becomes the string "null". A test should check that the label and the extra carry the avatar URL, and that `services` is filled once the fragment registers.